The earmuff-enable request still builds its serializers through an unclear `ListFactory` helper and imports from the odd `my`/`ry` packages. It should use the standard kotlinx.serialization API like the other action requests, so that encoding and decoding stay readable, consistent and maintainable.

Right now `LegEarmuffEnableRequest` imports `Serializable` from `my`, `Json` from `ry`, and a `ListFactory` from `vd`. `decode` asks `ListFactory.serializerFor(decoder.serializersModule, LegEarmuffEnable::class)` for a serializer. `encode` does the same with `Body::class` to write the "audio:earmuff:on" event, with `memberId` as both sender and recipient. The rest of the actions package is moving to `kotlinx.serialization`, so this file should follow. The replacement is the reified `serializersModule.serializer<T>()` extension, which is also the approach the sibling get-conversation requests take. I could use the `decodeFromString<T>` and `encodeToString` inline helpers, as `AudioSayRequest` does. But keeping the explicit module lookup leaves the call shape close to what it is now and respects any contextual serializers in the module.

The imports become kotlinx `Serializable`, `json.Json` and `serializer`. `LegEarmuffEnable` is being made public as part of the same cleanup, which is probably fine. A test should decode a sample JSON object into `LegEarmuffEnable` with the right `id`. It should also check that encoding produces the `audio:earmuff:on` type, `memberId` twice, the originating session, and the `legId` body.